The web screen adjusts its bottom padding so the page stays above the on-screen keyboard, but the layout listener it registers on the activity's decor view is never unregistered. After the fragment's view is destroyed, the listener keeps firing on every global layout of the activity and holds on to the old view binding and content layout. An early return on isAdded only covers part of that. The listener should go away together with the fragment's view, so nothing outlives it and no stale views get touched when the user comes back to the screen or leaves it.

Right now the view setup code calls addOnGlobalLayoutListener on the activity's decor view and passes a trailing lambda. Nothing keeps a reference to that listener, so nothing can ever remove it. The decor view lives as long as the activity, which means every time this fragment's view is created again, another listener piles up. Each old one captures its own contentLayout and viewBinding from a view that is already destroyed. The isAdded check at the top doesn't help after a view-only teardown, because the fragment can still be added while its view is gone, for example on the back stack. Even when the check does return early, the closure stays registered and keeps the old views from being collected.

To fix it I need a handle on the listener. I'll create an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and remove it in onDestroyView before calling super. onDestroyView is the right place because the listener captures view-scoped objects, so its lifetime should match the view and not the fragment. Using onDestroy would still leak across back-stack view recreation. A one-shot removal inside the callback doesn't fit either, because the listener has to keep tracking the keyboard for as long as the view exists. Changing the lambda to an explicit SAM construction also changes the label for the early returns from addOnGlobalLayoutListener to OnGlobalLayoutListener, so both returns need updating. The old comment about the listener never being removed has to change too.

For removal I look up activity?.window?.decorView again. In onDestroyView the fragment is still attached, so this should be the same decor view the listener was added to. If the activity or decor view is null, the call is simply skipped. I clear the field afterwards so a later onDestroyView can't remove the listener twice. The keyboard logic stays as it is: the coerceAtLeast(0) clamp and the early return when paddingBottom already equals keyboardHeight.

A test should replace the fragment, or push it onto the back stack so its view is destroyed, then trigger a global layout on the decor view. It should check that the old listener does not run. It should also check that after the view is recreated, only one listener reacts to keyboard changes.